The test helper classes have small readability problems. There are misspelled parameter names ("sevlet", "sevletmapping"), temporary variables that exist only to be returned, and locals that are declared and then reassigned. We want these cleaned up so the test code reads clearly, with no change in behavior.

In TestWebapp, the loading method parses the XML file with the digester into a local `tw` and then returns it. `addServlet` and `addServletMapping` take parameters misspelled as `sevlet` and `sevletmapping`. The misspellings make the code look careless and are easy to copy elsewhere. The local adds nothing. I'll return the cast digester result directly and rename the parameters to `servlet` and `servletMapping`. These are parameter names, so callers are unaffected, and if the digester probably calls these methods by method name, that still works.

The same kind of cleanup applies in the sibling test classes. TestDigesterConnector has a return-only local. TestXML has a dead `nFieldCount = 0` and separate declare-then-assign steps for the stream and the byte count. TestZip has null-initialized byte arrays that get clearer names when declared at their point of use. No behavior should change. Compiling and running the existing tests unchanged is the check. I won't add new assertions.